The comments in the UpdateTrackingPlanEnabledUseCase Dagger factory are out of date. They say five member fields are injected after construction, and they list them as error log, current user, credentials, wishlist and cart. The factory actually injects two members: the app config provider and the error log use case. Anyone who reads these comments gets the wrong idea of what stays unset after newInstance. The comments need to describe the two real members accurately, in line with the other use case factories.

The provideInstance method of this factory takes the SDK-enabled use case provider, the repository provider, an AppConfigProvider provider and an ErrorLogUseCase provider. It builds the object through the two-argument constructor and then runs setters that it says must stay identical to UpdateTrackingPlanEnabledUseCase_MembersInjector.injectMembers. The other factories I am touching set the app config through BaseUseCase_MembersInjector and the error log through UseCase_MembersInjector, so this one probably does the same. The class Javadoc and the comment before the constructor call still speak of "five" members, and the newInstance Javadoc names error log, current user, credentials, wishlist and cart. The base types probably carried those fields at one time. The injected set is now just the two.

This is a comment-only correction, and no behavior changes. Rather than dropping the counts, I keep the same wording style and change "five" to "two". In newInstance I name the two fields, app config and error log, so it matches the wording in UpdateWalletCvvUseCase_Factory and the sibling factories. I leave the remark about the constructor seeing none of the members in place, because it still holds. The other generated factories with the same stale text get the same edit. No test is needed, but I should confirm that the setter calls in this file really are only those two injections.